Each time a taxpayer query is run again on a tax query screen, the app seems to start fresh network request threads instead of reusing the ones it already has. Repeated searches should reuse a single shared request queue for that screen, so threads don't pile up as the user keeps querying.

In the general-taxpayer query screen (opened from the rl_ybnsrcx row), each tap on search probably builds a new Volley request queue. Every new queue starts its own NetworkDispatcher threads, so the thread count grows with each query. The fix I want in the screen code is one queue held per screen (or shared) and reused by all its queries, rather than a fresh queue created inside the click handler. That code lives in another file and still needs a look to find where the queue is made.

The test should check this from the outside. It runs one query with a taxpayer ID and waits for tv_re_nsrzg to show 增值税一般纳税人. It then counts the live threads that are instances of com.android.volley.NetworkDispatcher. Next it changes the ID, clears et_nsrmc and searches again, waiting for 小规模纳税人. The count must stay the same. I take the baseline only after the first query finishes, so the queue already exists, and the second query must not add dispatchers. The 10000 ms waits match the other tests in this class.